Several Robolectric test classes each wait for background work in their own way. TvRemoteTest reaches into TvSearchTest for a package-private waitFor helper. MediaScreensTest and PaywallTest each hand-roll a sleep-and-idle loop, and each loop has its own step count and idle length. As a result, how long a test waits for a TV, a file scan or a purchase depends on which file it sits in, and one test class depends on another for plumbing. The wait should be a single shared helper that every test can use in the same way, with one consistent time budget.

At present TvSearchTest owns a static waitFor(BooleanSupplier). It loops at most 200 steps. Each step sleeps 20 ms of real time and then idles the app by 100 ms, and the loop stops early once the condition holds. Its doc comment describes this as running the app while the TV answers on its own threads, for up to 20 s of app time. TvRemoteTest calls TvSearchTest.waitFor in every spot where it waits: a device row appearing, the TV recording enough commands, the search finishing, dialogs showing, the search worker count dropping to zero, and the next activity being started. Other tests have their own loops. MediaScreensTest.await runs up to 100 steps of a 20 ms sleep plus idle(20). PaywallTest waits for isPremiumPurchased over up to 50 steps of a 20 ms sleep plus idle(100).

Nothing here is broken. The issue is that the helper lives in the wrong class and has been copied under different bounds. TvRemoteTest depends on TvSearchTest only for a utility, and the media and paywall tests cannot reuse that utility without the same odd coupling. AppDriver is the class that already drives the app under Robolectric and already exposes idle, next and leaveAndReturn, so it is the natural home. I am moving waitFor there as a public static method. I keep the loop exactly as it is: 200 steps, a 20 ms sleep, then idle(100). I widen the comment so it also mentions other-thread work such as a file scan. Everything in TvSearchTest and TvRemoteTest then calls AppDriver.waitFor. The old helper and its now-unused BooleanSupplier import come out of TvSearchTest, and AppDriver gains that import.

The alternative the code suggests is to keep each test's local loop and just clean them up. I'd rather not. Having three sets of bounds is exactly the drift I want to remove. MediaScreensTest.await can stay as a thin wrapper, because it adds the final assertTrue, but its body should delegate to AppDriver.waitFor. PaywallTest's inline loop becomes a single waitFor call on the same preference check.

The edge case is the change in budgets. MediaScreensTest's old loop gave at most 100 × idle(20), about 2 s of app time. The shared loop allows up to 20 s of app time and more real sleeps. PaywallTest goes from 50 to 200 steps of the same idle length. Both bodies only change how long a wait may last, and the condition is checked before every step, so a condition that is already true still returns at once. A test that relied on the wait giving up early would probably now just wait longer before its assertion fails. That could make some failures slower, but it should not turn a failure into a pass, because the media and paywall callers assert the condition afterwards.

waitFor still returns silently when the budget runs out. That stays as before, and it is why callers such as the paywall and media tests, and the worker-count check in TvRemoteTest, follow it with an explicit assert. I leave that contract alone, because changing it to throw would alter the failure messages across all these files. Other test classes that might have their own sleep-and-idle loops are worth a look, but I won't touch them blindly.

For verification, the existing tests are the specification. The TV search and remote tests, the media screens tests and the paywall purchase test should all pass as before with the shared helper. The tests that previously had shorter waits are the ones to watch for any change in behaviour, since their time budget is now the one that differs.